The ad holder no longer carries a unit with a format, a string cache time, or a generic banner view. It now has an info object keyed by slot id with a numeric cache time, plus a MAX ad view. The close-banner task still uses the old shape, so it no longer fits. Closing an "mx" type-8 banner must work as before: notify the listener, log the exit, clear the container, destroy the view and schedule the next load.

Today the task copies the holder's cache time onto holder.unit and gets the ad type from AdController.getAdType using unit.format. For platform "mx" with type 8, it calls the listener's onAdClose, logs "PROMOTION-TERMINATE-CLOSE-EXIT" with the unit's params, empties the container, destroys holder.bannerView and calls AdController.scheduleNext(1500L, unit). ShowAdTask is moving to holder.adInfo, AdLoader.getAdType(adInfo.slotId) and holder.maxAdView, and this task should match it. I keep the control flow the same and only swap the sources. Cache time becomes Long.parseLong(holder.getCacheTime()). The type lookup keys on slotId, and maxAdView is the view destroyed.

The null guard covers only the cache-time write. The type lookup then dereferences adInfo anyway, so a null adInfo ends in the catch block, as a null unit did before. A cache-time string that does not parse also lands there and is logged as a closeBannerAd error, which means the banner is not closed. The scheduleNext call keeps AdController while its import goes away, so I need to check that it still resolves. A test should pin down three things. An "mx" type-8 close destroys maxAdView, notifies the listener and reschedules with adInfo. Any other platform or type does none of that. A bad cache time goes to the error path without crashing.